The Drive sync helper reaches into library internals through short, opaque field and method names: a credential field, a builder field, a download call on a Files get request, and a size field on a JSON object. It depends on how those library classes are laid out inside, so it is fragile and hard to read. It should use the public Google API client and Gson methods and keep the same behaviour.

Right now the helper that builds the Drive service assigns the account name straight to `credential.c` and sets the application name through `builder.f`. It then calls the Drive constructor with the builder. Downloads go through `.r(outputStream)` on the get request. The metadata merge rejects an empty object by reading `clipJson.a.h`. None of these names say what they do, and all of them depend on the libraries' internal layout. I'll switch to the public calls: `setSelectedAccountName`, `setApplicationName`, `builder.build()`, `executeMediaAndDownloadTo`, and `size()`. Using `build()` rather than keeping `new Drive(builder)` means the builder's own construction path is used, which is the supported entry point. The behaviour should stay the same. A null account still gives a null selected name. The whole file is still buffered in memory before `FileCopier.writeBytes`. An object with `size() <= 0` still returns false and keeps the local txt file.

The same pattern appears elsewhere and changes in the same pass: `DriveMetadataDownloadTask`, `DriveFileDownloader`, the change fetchers (`changes.list`, `setSpaces("drive")`), the create calls, and the location listeners and tasks. A test should confirm three things. An empty JSON object still sets `result` to false. A non-empty one still proceeds to merging. The helper still ends up in state 201 with the app name applied.